On another user's profile page I can hide my posts from them, but I have no way to block them. I want to be able to block someone directly from their profile. Blocking should also take me back to my own profile, so I can keep managing my privacy settings.

Today UserPage offers hide-posts and track actions and a back button tagged profile_mine, which clears ProfileNav.viewing, but nothing that blocks. I'll add a block button tagged pf_block next to the back button. It launches in scope, calls a new SupabaseAppRepository2.addBlock(userId) that inserts a blocks row with only blocked_id, and reports through message. I'm probably relying on the server to fill blocker_id from the session, and that needs a check. If no client is configured, addBlock throws, and the failure branch shows submit_failed. On success it clears ProfileNav.viewing, because staying on a blocked user's page makes little sense, and shows blocked_done.

I'll extend the existing test in ProfileJobsTest instead of writing a new one. After hiding posts, it clicks pf_block in place of profile_mine. It then waits for a blocks row where blocker_id is me and blocked_id is nosy. It also still expects to land on the own-profile view with profile_settings and the privacy_remove entry. That pins down both the stored row and the navigation back.